In standin UI scripts for the RIP properties dialog, pressing a button should work with just its control id, such as IDC_ACCEPTED_IPV6_ADD, without prefixing the dialog id. The fully qualified form must keep working, so existing scripts stay valid.

The RIP configuration test drives the dialog through a script set in standin.ui.script. It activates IDD_RIP_PROPERTIES and presses IDD_RIP_PROPERTIES.IDC_ACCEPTED_IPV6_ADD. That opens a sub-dialog, where the script sets ROUTER_INTERNET_ADDRESS and confirms with "ok". Then it selects and removes an IPv4 entry with qualified names. Other dialog tests already press controls by bare names such as ADD_COLUMN_BTN. The RIP script probably needs the qualified form only because bare ids are not looked up in that dialog. I want the press lookup to fall back to the active dialog, and I do not want every script to have to spell out the dialog.

I will switch only the add button to the bare id and keep the select and remove steps qualified. That way one script covers both forms. Some cases still need a look: a bare id that also exists in the nested sub-dialog, and a press made while no dialog is active. The test should show that the IPv6 range 2001:db8:1:: ends up in the saved configuration and that the first IPv4 entry is gone.